The countdown handling in the audience flash-chat presenter needs to reach the notice view's end dialog as `endDialog` to show it when the countdown hits its pop second. Today the dialog is only held privately under a misleading "manager" name, so that access does not work. Expose it, keeping existing callers working.

Right now the abstract notice presenter eagerly creates one `FlashChatEndDialog` and keeps it in a private field called `flashChatManager`. The only way out is `getFlashChatManager()`. The audience presenter's countdown branch reads `presenter.view?.endDialog` and calls `showEndDialog` with the life holdable, so the dialog has to be readable as a property with that name. I could point the callers at `getFlashChatManager()` instead, but that name suggests a manager rather than a dialog. I would rather name the field for what it is and make it a public `val`. Being a `val` keeps it the single instance made at construction, and nothing can swap it out.

I keep `getFlashChatManager()` and have it return the same field, so any other callers still compile and get the identical object. Kotlin generates `getEndDialog()` for the property, and that does not clash with the old getter. Two things still need a look: whether `FlashChatView` declares `endDialog` and would need an `override`, and which type `presenter.view` resolves to. A test should check that `endDialog` and `getFlashChatManager()` return the same instance. It should also check that the countdown reaching `countdownPopSec` shows the dialog through that property.